The enum entries list still extends and implements types with unclear names (c_2, a_2), overrides an opaque b() for its size, and builds its out-of-range message through an unrelated helper s_2.c. That makes it hard to read and tie to the Kotlin collection contracts. It should use the real Kotlin base types and plain naming, with unchanged behaviour.

Today EnumEntriesList holds an array where entries[i] has ordinal i, reports its size through an override named b(), and its get throws IndexOutOfBoundsException for index < 0 or index >= size. It builds that message with s_2.c("index: ", index, ", size: ", size), a helper from a protobuf package that only concatenates. The superclass c_2 and interface a_2 are, as far as I can tell, Kotlin's AbstractList and EnumEntries, so I bind to those directly: extend kotlin.collections.AbstractList, implement kotlin.enums.EnumEntries, and rename the size override to getSize(), which is the abstract member AbstractList expects. I considered keeping the aliases and only adding comments, but the neighbouring DI, Retrofit and Firebase classes are moving to real library types in the same way, so consistency wins.

The message becomes plain string concatenation with the same text. The bounds check and the array lookup stay as they are. A test should pin size equal to the array length, the lookup of first and last elements, and the exception text for -1 and for size. I still need to check that callers referencing b() are updated.